The home screen test and the overview view-model test each build the same world by hand: a fresh test database, the Cash and Savings accounts, five seeded transactions across this month and last, and a refreshed OverviewViewModel. The two copies have already drifted, since one notes each transaction as "note <amount>" and the other just "note". I want one shared, documented description of that seeded home data that both test classes start from. That way a change to the seed lands in one place, and the two tests keep checking the same numbers.

Today `setUp` in HomeScreenTest opens a `TestDatabase` and wires an `AccountsRepository` and a `TransactionUseCase`. Inside `runBlocking` it creates accounts 1 "Cash" and 2 "Savings". From a private `Row` list it inserts 30 and 10 expense plus 100 income on Cash this month, 5 expense on Cash last month, and 7 expense on Savings this month. It then builds the `OverviewViewModel` with all its use cases, calls `refresh()`, and idles the main looper. Only after that does it compose `HomeContent`. `now` and `lastMonth` are fields of the class. OverviewViewModelTest repeats all of this, except that it writes the note as plain "note".

I'll pull the seeding and view-model construction into a shared test helper object in the home package. It takes the `PreferenceKeys` store as a parameter, because OverviewViewModelTest keeps its own `store` field and may read it. It returns the view model already refreshed and idled. `now` and `lastMonth` move onto it as public values, so any assertion that needs the dates can still reach them. A JUnit rule or a base class would also work. A plain object is lighter, though, and it leaves each test free to keep its own Robolectric setup and its own composition. The seed description goes in its KDoc so the expected sums can be read in one place.

The note wording differs between the two copies. I'll keep "note <amount>", because the home screen probably looks rows up by that text. That changes what OverviewViewModelTest seeds, so its assertions on note text still need a look. HomeScreenTest keeps its own `idle()`, since the compose steps after setup still need it. Its `Row` class and its date fields go away, and any test body that used `now` or `lastMonth` has to use the helper's values. Unused imports in both tests can be trimmed.

Both suites should pass unchanged against the shared seed. That pins down the per-account and per-period totals and the last-month entry, which must stay out of this month's figures. One thing to keep in mind is that `now` is fixed once for the object, not once per test. A run that crosses midnight at month end could shift "this month", just as it could before.